In the item edit dialog, the local variable that holds the category picked from the spinner when a renamed item is saved is called `tempCategory`. That name hides its meaning. Rename it so its role, the user's chosen category or null, is clear to readers. Behaviour stays the same.

When the name field differs from `this.name`, the save path declares a local `tempCategory` and starts it as null. It fills the variable from the selected cursor's "category" column only if `categorySpinner` is visible. It then passes it to `DBAccessor.getOrCreateCatalogueItem` along with `item.getName()`, `true` and `lang`. The comment above already explains that null leaves the choice to the catalogue. "temp" says nothing about that: the variable is the user's explicit pick, or absent. I rename it to `chosenCategory` so the name matches the comment and the later `values.getAsString("category")` result is not confused with it.

This is a pure local rename across its three uses inside one block. Nothing outside the block can refer to it, so no other file needs changing. The else branch, which handles an unchanged name, stays the same. No new test is needed. Existing behaviour tests for a renamed item, with the spinner visible and with it hidden, should still pass unchanged.